When a route is saved as optimized, reading its info back reports it as not optimized, and saving it as not optimized reads back as optimized. The timeline flag round-trips correctly. Saved route flags should read back exactly as stored. Reading a route row whose flag columns are empty should also not crash.

In the save path, the optimized column is written with routeBooleanToString(!optimized), while the timeline column gets routeBooleanToString(optimized). getRouteInfo decodes both columns the same way through routeStringToBoolean, so the optimized bit always comes back flipped. The existing comment even says so. The fix is to write the flag as passed, the same as timeline, rather than compensate by negating on read: the read path treats both columns alike, and keeping storage symmetric avoids a second inversion that every other reader of that column would need to know about. Rows already written with the inverted value will still read wrong. I need to check whether any other code relies on the old encoding.

On the read side, a NULL optimized or timeline column makes getString return null. Assigning that to a non-null String throws. I'll declare both locals as String? and let routeStringToBoolean handle null. I need to confirm that its parameter accepts a nullable value. A test should save true and false and check that both flags read back unchanged. It should also read a row with NULL columns without throwing.